The Substitute decoy has two problems. When it walks into a one-block rise, it decides whether to step up by looking above its own block, not at the block it is walking toward. So it can climb into walls or turn when it should climb. Also, if the owner changes dimension, the decoy armour stand stays behind in the old dimension for good. It is never found again and never removed. The decoy should step up only where the rise ahead has room. It should also be taken down when its owner leaves its dimension, or when the ability is cleared.

In the blocked-movement branch of `SubstituteHandler`, a grounded stand that covers under half its requested distance checks air at `stand.blockPosition().above()` and the block above that. Those are the stand's own column, which is nearly always empty. The target it actually bumped into is never examined. I'll base the check on the block one unit ahead in the horizontal travel direction: `BlockPos.containing` of the position plus the normalised (vel.x, 0, vel.z), raised by one. That block and the one over it must be air. The stand also needs headroom two above its own block, because lifting it by 1.0 would otherwise put its top into a ceiling. If any of these fails, it falls through to the existing 90-degree turn. Normalising a zero vector isn't a concern here. With zero horizontal velocity the `moved < ... * 0.5` comparison can't pass, so the branch isn't entered.

The dimension problem comes from the tick loop and `clear()`. Both look up the stand with `player.serverLevel().getEntity`. Once the player moves, that returns null. The loop then drops the entry without calling `retire`, so the stand is orphaned. I'll search `server.allLevels` for the UUID instead. If the stand is found in a level other than the player's, I'll treat it like an expiry and retire it. `clear()` gets the same all-levels lookup so it can retire a stand left in another dimension. Scanning every level per tick costs a little more. But the loop only runs for players with active decoys, so I think it's acceptable.

For tests, I'll fire `SUBSTITUTE`, teleport the player to the Nether, tick once, and assert the original armour stand `isRemoved`. A step-up case against a rise with and without headroom would be worth adding too.